The settings screen's adaptive sizing reads the available width and height through two unclear accessor calls on its layout scope, so it is hard to tell which dimension drives the panel width tiers, the height reduction and the content padding. The wanted outcome is that the sizing code reads the scope's maximum width and maximum height by their plain names. Layout results must stay exactly the same, and the documented tiers should be easy to check against the code.

In SettingsScreenLambda, the sizing block calls scope.c() for the width tiers and scope.b() for maxHeight, availableHeight and the padding check. The comments and variable names suggest c() is the maximum width and b() the maximum height, but I need to check that on the scope type before switching, because a swap would quietly move the breakpoints. If that holds, I use scope.maxWidth.value and scope.maxHeight.value and leave every comparison as it is. Width above 1000 still gives 500, above 800 gives 450, and anything else gives 400, so exactly 1000 still gives 450. Height above 600 still subtracts 200, otherwise 300. Padding is still 32f when either dimension is at most 600 and 8f only when both exceed it. I go through .value to keep the float comparisons against the existing constants, rather than rewriting them as unit-typed comparisons, because that would be a bigger and riskier edit.

Any other place that calls c() or b() on this scope probably needs the same treatment, and the related files need a look. A test should pin the boundaries: widths of 800, 801, 1000 and 1001, heights of 600 and 601, and mixed cases where only one dimension exceeds 600, so it shows the padding is 32f there and 8f only when both do.